In the generated production classes, such as the connected-group atom constraint, children are identified by bare integer positions. These positions appear in the getChild and getChildLazy switches, in the forward construction, and in the per-child inherited-attribute table. Nothing ties a literal like 3 to the child it refers to, so a reorder of the children or an added child can silently point code at the wrong one. Child positions should be referred to by name everywhere in these classes, consistently across productions, so the code is readable and stays correct when signatures change.

In PatomConstraintConnectedGroup today, getChild and getChildLazy switch on the literals 0 through 5 and map them to p, _G_4, _G_3, n, _G_1 and gn. evalForward builds a PatomConstraintConnectedGroupwithBondOrder from context.childDecoratedLazy(0) and (3), and from childAsIsLazy(1), (2), (4) and (5). The static initialisers give childInheritedAttributes[0] an array sized by NAtomConstraintPrefix.num_inh_attrs and give [3] one sized by NAtomConstraintNumber.num_inh_attrs. The meaning of each number lives only in the reader's head. The sibling classes PatomConstraintConnected, PatomConstraintInRingSize and PlumpParameterNaphthenicsLeast repeat the same pattern. In InRingSize, n sits at 4 rather than 3, which shows how easily a number can be carried over wrongly from one production to another.

I want to use named index constants, i_p, i__G_4, i__G_3, i_n, i__G_1 and i_gn, in place of the literals. Putting them in every switch case, in every childDecoratedLazy and childAsIsLazy call, and in every childInheritedAttributes subscript keeps the position of each child in one place per class. The constants have to be compile-time int constants, because they are used as switch case labels. They probably live on the class or on a shared generated base. Before I rely on them I still need to confirm where they are declared and that each one holds the same number as the literal it replaces. One option is to add comments beside the literals. I'm not taking it, because comments drift away from the code. An enum is also out, since the runtime APIs take plain ints.

The outer size stays as it is: the array is still new Lazy[6][] here and Lazy[5][] in PatomConstraintConnected. Only the entries for p and n get arrays, because terminals take no inherited attributes. The generic fallback that returns null for out-of-range indices does not change. The forward's trailing thunk builds keyword terminals with a "??" file and -1 positions, and it is left untouched. I also have to update each other production in the same way, including the synthesized-attribute bodies in those classes that call childDecorated(4) or childDecoratedSynthesizedLazy(0, …). The constants also have to be defined wherever they are missing.

A test should check that getChild(i_x) and getChildLazy(i_x) return the field for child x for every child of each production. It should also check that an index past the last child still returns null. It should confirm that the forwarded withBondOrder node receives p and n decorated and the other children as-is, in the same order as before. Finally, it should assert that childInheritedAttributes is non-null exactly at the prefix and number slots, so that the new names resolve to the same positions as the old literals.